The trip-start loop in TripDetailsTest is flaky. When a question dialog closes by itself, for example the checklist after the server accepts the inspection, the test either gives up too early or crashes on a null dialog. It should keep driving the flow until the trip reaches "started".

The loop runs at most 8 times. Each pass taps okay when no question is showing, then waits up to 3000 ms for either a question or the "started" status. After that it calls question(d) three separate times: once to check for null and break, and then twice more to find the checklist_done box and the ok_btn. The dialog can close between those calls. A break exits the loop early, so the assertEquals on "started" may fail. A later call that returns null throws a NullPointerException instead.

I will call question(d) once and keep the result in a local Dialog q. If q is null I continue rather than break, so the loop's condition re-checks the status and the next pass taps okay again. The checkbox and the button then both come from the same q. A dialog dismissed after I capture it is still a risk, but a click on an old view is much less harmful than a null result. The test should pin down that the trip still reaches "started" and that the activity then finishes.